I'm adding a test for the member list tab that needs the area and interest code lists loaded into AppData, as SplashActivity loads them. Today only the join-member test does that load, written inline. Screen tests should share one way to do it, so new tests don't copy it.

JoinMember01ActivityTest's @Before builds a ServerApi and fills AppData with two calls. setAreaData gets the result of getAreaData("proc_base_code", "AREA", "AREA"). setFavItems gets the result of getFavData("proc_base_code", "FAV", "FAV"). Both calls run synchronously through execute().body().getItem(). The new MemberListFragmentTest needs the same state before it opens MainActivity and the member tab, probably because the filter pickers read these lists. Copying the block a second time would let the two tests drift apart.

Both tests already extend ScreenTest, so I'll move the load there as a protected baseCodes() that throws Exception. That keeps the exact server calls and arguments. JoinMember01ActivityTest's open() then calls baseCodes() in place of its inline block, and MemberListFragmentTest calls it at the start of its open(). ScreenTest needs imports for AppData and ServerApi. The helper uses the inherited app context, just as the inline code did, so nothing changes for the join test. After the move, JoinMember01ActivityTest may have unused imports that I still need to check. The test to pin down is that the member list opens with these codes in place.